The contact-request dialog loses what the user typed when it is reopened to point at the first-name field. It only refills its fields for focus values 1 to 3, so a value of 0 opens it empty, unlike the full sign-up dialog, which refills for anything above -1. Reopening at the first-name field should keep the entered details, and only -1 should open an empty form. The dialog code also has to follow the post-queue calls as they are now named across the app, and the full sign-up dialog must be reachable from other classes in its package.

Right now `showSignUpSuiteDialog` refills first name, last name, company and the other fields from `suiteRequest` only when `focusField > 0`, and its comment says this outright: 0 and -1 both open empty. Values 1, 2 and 3 focus last name, email and phone, so 0 is probably meant for first name. That means any path that reopens the dialog at the first field wipes the form. The full sign-up dialog follows a different rule: it refills for any value above -1. I'll change the suite check to `focusField > -1` and update the comment so both dialogs use the same convention. The other option would be to shift the callers to 1-based values, but that would break the shared meaning of -1 and the existing 1 to 3 focus values.

There are edge cases. The feature-flag entry point still passes -1, so a fresh open stays empty. A caller that passes 0 now reads `suiteRequest`, so if it is null that call will throw where it used to open an empty form. I need to check the callers that pass 0. The refill runs after `show()` and after the listeners are attached. That is already true for 1 to 3, so any text watchers should see the same thing for 0.

Beyond the dialog, the poster service's `post` is now `enqueue` (other callers move to `enqueueListened`, `enqueueTagged` and `cancelRequest`). The fire-and-forget post in this class moves to `enqueue` with the same arguments. I'm renaming `showSignUpDialog` to `showSignUpFormDialog` and dropping `private` so other classes in the package can call it, and I'm updating the flag-8 call site to match. Tests should check four things: with `suiteRequest` filled, focus 0 refills every field; -1 opens empty; 1 still refills and focuses last name; and the submit path still calls `enqueue` with the same URL and `false`.